On the pay-method screen, ticking the SMS payment option does nothing useful. The selection switch handles the Alipay option but has no case for the SMS radio button, so choosing SMS and pressing the pay button probably never opens the SMS payment screen. The SMS-pay screen test also skips this screen and starts SMS payment directly with hand-built extras, so it cannot catch the gap. Choosing SMS should lead to SMS payment, and the test should cover that whole path from the pay-method screen.

Today smsPayEndsOnHeheWithOrderUnpaid builds an Intent with "name" and "price" extras, copying what SelectPayMethodActivity is expected to pass, and starts SmsPayActivity from it. The test therefore assumes the hand-off works rather than checking it. In SelectPayMethodActivity the checked-change switch sets payType = 1 for rb_pay_zfb, and rb_pay_sms falls through to default, so payType is left unchanged. That is the cause. I give the SMS button its own case with payType = 4. The code that reads payType when btn_go_pay is clicked probably already routes 4 to SmsPayActivity, but I still need to confirm that it does.

In the test I drop the hand-built Intent. I start SelectPayMethodActivity with the order under the "com.yt.user.form.UserOrderBean" extra, check rb_pay_sms, click btn_go_pay, and take the next activity with next(select). Asserting that it is a SmsPayActivity is the real point of the test. The existing text check, "您将购买：VIP一个月|需支付话费：30.0元|", stays, and it now proves that the real screen passes name and price correctly, not that my copy of the extras was right.

The pay-method screen probably checks connectivity before it moves on, so I set SlidingActivity.isConnect = true, as the main page would once it finds the network. The static flag can carry over into other tests, which is worth keeping in mind. After this point the test continues as before: clicking btn_sms_pay, with its Timer note, is untouched. The variable becomes a plain Activity, since findViewById and texts only need that.